The "play all" button on the account list renders with no label, so users see a blank bar and cannot tell what it does. It should read "▶  Tocar tudo", and take a plain video list like the playlist header does.

Today AccountListPlayAllButton is a class holding the MainViewModel and a MutableState<List<Video>>. Its invoke takes a LazyItemScope it never uses, and it builds the Button with content = {}. That empty content is why the button is blank. On click it reads videos.value, so playAll gets whatever list is current at that moment. The playlist header is moving to a plain @Composable function that takes values, not MutableState, so I want this button to match.

I'll make it a top-level internal composable that takes main and a List<Video>, and give the Button a Text label. The unused scope parameter goes. The lambda now captures the list from the last composition. The caller probably reads the state while composing, so a new list recomposes the button, and pressing it still plays what is on screen. Every caller has to change to pass videos.value and drop the scope argument. A test should check that the label is shown and that a click passes the displayed list to playAll.